The withdraw page's remote config is requested from a server path that the code just makes up, modelled on the app config's name. It should use the app's real path, kept like its other server paths, so the page receives its actual configuration.

Today `WithdrawConfigProvider.getApiPath()` returns the literal "Home/GetWithdrawConfig". The class comment admits the code names no path for it and that this one is patterned on "Home/GetAppJsonConfig". So the `RemoteJsonLoader` chain (memory, then the fresh stored copy, then the server) ends in a request to a route that probably does not exist. The server paths in this app are kept as hidden strings read through `StringDecoder.decode`. I am making the same fix for the A/B config path in `ConfigBase` and for the update check in `RewardAdController`.

I will return `StringDecoder.decode(...)` with the path's byte tables. I will not keep inventing plausible literals, because a guessed route fails quietly. The loader order and `fetchConfig` stay as they are; only the path and the class comment change. I treat the byte tables as opaque and do not read them. For a test, I would probably follow the update-check test: have the fixture answer under the service root and check that the withdraw page gets the served config. The exact route still needs a look before I write that test.